The scrolling notice text view lacks the builder-style setup that callers expect. They want to give it a list of messages, a text colour, a scroll step and a direction, then build it, and restart the scroll from the beginning. Screens that configure the marquee this way cannot compile or show their notices until it exists.

Right now MarqueeText is a thin AppCompatTextView subclass whose isFocused() always returns true. That way the framework's built-in marquee keeps running without real focus. It has no way to take several messages or be set up with chained calls, and callers probably configure it that way. I want each setter to return this. setText(String[]) joins the messages with a few spaces between them through TextUtils.join, so they scroll one after another. setTxtColor hands off to setTextColor, and create() returns the view.

The framework marquee sets its own speed and only scrolls sideways. So I leave setStep and setOrientation as no-ops and document that limit, rather than write a custom animator. To start again from the head I toggle setSelected false then true, which resets the marquee. TextUtils needs an import. A test should check that the joined text holds every message in order and that startScrollFromHead leaves the view selected.